The business socket client builds its TLS connection from the bundled trust store, but it never checks that the server's certificate was issued for the business host it is connecting to. Any certificate that chains to that store is accepted. The connection should fail when the certificate's name does not match the host.

Today the client loads the bundled keystore and builds a `TrustManagerFactory` and `SSLContext` from it. It then calls `createSocket(businessHost, businessPort)` and keeps the result as a plain `Socket`. An `SSLSocketFactory` socket only validates the trust chain and leaves the host name unchecked. So a certificate for some other name that chains to our store still completes the handshake.

I could check with a `HostnameVerifier` after connecting. I would rather cast to `SSLSocket` and set the endpoint identification algorithm to "HTTPS" through `SSLParameters`. Then the check happens inside the handshake itself, and a mismatch surfaces as an I/O failure on first use. The handshake only starts on the first I/O, so setting the parameters right after `createSocket` still takes effect. If the socket factory returns something that is not an `SSLSocket`, the cast fails, and the existing catch returns null.

`BusinessSocketThread` builds its socket the same way and needs the same treatment. I should also check that the app's minimum Android API level supports this setter. The server certificates must carry the business host name for connections to keep working.

A test should pin down both outcomes. Against a certificate for a different name, the connection fails and no response comes back. Against a matching name, it connects normally.